The decoder and listener types in the streaming player have misleading names. The decoder type is called a cipher engine, although it decodes audio. The listener that receives the stream's content type is named as an error listener. Please rename them so the names say what they do, without changing behaviour.

Today StreamAudioPlayer implements StreamErrorListener. The only callback it gets through that is notifyContentType. AudioPlayer keeps an errorListener and an errorReported flag. Its own comment admits that, despite the name, the flag only makes notifyContentType deliver at most once per player. The decoder field is typed CipherEngine. CodecEntry.createReader and DecoderFactory.create also return CipherEngine, and PcmDecoderFactory's create builds an Mp3DecoderWrapper. So the names are wrong. I rename the interfaces to ContentTypeListener and AudioDecoder, and rename the AudioPlayer field and flag to match. I leave the delivery logic as it is: calls made before a listener is set are dropped, and the first call after that goes through once.

I keep setErrorListener under its old name for now, so callers outside these classes need not change. It probably deserves a rename later. Every implementer and call site of the old interfaces still needs updating, including Mp3DecoderWrapper and any other factories. A test should check that notifyContentType still reaches the player exactly once and that factories still hand out working decoders.